The coroutine code in this file and its neighbours is hard to read. It calls coroutine internals through unclear names such as b7.k0_2.a and b7.X_2.a, and it reads the dialog timestamp through casts to e7.V_2 and Number. Rewrite these spots with the standard kotlinx.coroutines API and typed access, so readers can see which scope and dispatcher run each job. Behaviour must stay the same.

In deleteAction the request builder gets the timestamp from date.dialogViewModel.timestamp. The code casts that to e7.V_2, takes value, casts it to Number and calls toLong() before comparing with -2L. It sends null when the value equals -2L, and the value itself otherwise. If the timestamp is already a typed state holder whose value is a Long, the casts add nothing, and I can read .value and compare it directly. I should confirm that type and the kind of value it holds on the view model before I drop the casts. The rule that -2 is sent as null must stay exactly as it is.

In one branch of copyBodyToChannel the content is an r6.a. A coroutine is started through io.ktor.utils.io.y_2.a, which gets b7.k0_2.a and b7.X_2.a as scope and context. I read those as GlobalScope and Dispatchers.Unconfined, so I import both and pass them by name. The sibling files are doing the same conversion: X_2.c becomes Dispatchers.IO, M.m becomes launch and M.q becomes withContext. That supports the mapping, but I should still check that X_2.a really is the Unconfined dispatcher. A test should check that a -2 timestamp is sent as null and any other value is sent unchanged. It should also check that an r6.a body still reaches the channel.